The basket cart repository no longer builds against the current cart APIs and models. The v4 cart and mini-cart API methods, the cart request bodies, the token repository, the threshold delivery service, the missing-SKU exception factory and the threshold courier prices model have all had parameters and properties renamed. The repository still uses the old names everywhere, and its constructor still asks for a mapper it never uses. It needs to compile again, with every cart operation sending exactly the same values as before. Nothing should change in behaviour.

Right now the repository calls `apiV4` and `miniV4Api` with named arguments like `pinnedUrl`, `goodSkuId`, `cartKey` and `body`. It builds request objects with fields such as `boost`, `products`, `isOffline`, `phone`, `bonusOffers`, `postpone`, `enable`, `promocode` and `type`. It asks `tokenRepository.fetchToken(refreshToken = false)` for the token and calls `cartMissingSkuIdExceptionMapper.createException`. In `updateCourierPrices` it reads `freeThresholdDeliveryRepository.courierPricesCache` through an explicitly typed `get<ThresholdCourierPricesModel>`. The collaborators have moved on. The threshold service now keeps `thresholdCourierCache`, and the prices model's second field is `courierPrice`. The API and request types probably changed in the same way, so every one of these call sites has to follow.

Every call already uses named arguments, so I keep them named and only swap the names. `pinnedUrl` goes into `userSegment`, the sku into `skuId` or `id`, the body into `request` (or stays `body` where the API still calls it that), and the cart key into `cartType`. I could turn these into positional arguments to dodge future renames, but that trades a compile error for a silent mixup whenever two `String?` parameters swap places. Named arguments stay.

The values must not move. `postpone` still goes into the promocode call's flag, now `force`. `isTest` still feeds the recipient request's flag, now `enableEmailSubscription`. The enable-bonus-card request still gets `isMiniCart`. `getCart` still picks "buynow" or "main", and the bonus card calls still pass "main". Some of these pairings look odd, but they are current behaviour. Fixing them belongs in a separate task with its own review.

There are a few quieter spots. In `updateCourierPrices` the cache lookup still comes before the flag check. An existing entry still only takes the new total via `copy`. The fallback still builds the model from the threshold's courier value or zero, now passed as `courierPrice`. The explicit type argument on the cache `get` goes away, which suggests the cache is now typed. I should confirm that rather than assume it. In both mini-cart paths the missing-SKU check keeps its position. In the add path it runs after the change event and the token fetch. In the delete path it runs after the change event but before the token fetch. Only the factory method name changes. The factory loses its `internal` modifier. The repository is public and takes it as a constructor type, so that is probably what lets this file compile from outside the factory's module. In `replaceItems`, each item's sku now comes from `delegateUniqueId()` instead of `toProductUniqueId()`. I want to check that both give the same sku before trusting the swap.

The unused `cartDeleteProductsRequestMapper` constructor parameter goes, along with its import. It is a plain parameter, not a property, and nothing here reads it. Whatever builds this repository, probably the DI module, has to drop that argument. Any other callers of the renamed API, request and model members need the same rename, including the response mapper's renamed model fields, which already line up.

Tests should pin the wiring, not just the build. Using mocked APIs, they should check the following. `getCart` sends "buynow" or "main" as `cartType` depending on `isBuyNow`. Every call passes the pinned URL through as `userSegment` and the sku through unchanged. The token is requested with `forceReload = false`. When the factory returns an exception, the mini-cart add and delete throw it and never reach the API. `updateCourierPrices` keeps an existing courier price while updating the total, and with the flag off it writes nothing.